The sketch modes in the marvin sketch modules pass bare integers as behaviour codes. ArrowSM sets arrow flags to 8, 16, 32, 64 and 128, and calls medit.edit(14). Other modes do the same with edit codes, bond types and the 1.54 bond length. A reader cannot tell what a call does without looking up the numbering somewhere else, and a numbering change would silently break these callers. I want these call sites to use the existing named meanings, so that intent is visible at the point of use. The behaviour should stay exactly as it is.

In ArrowSM, each arrow subclass's init sets the painter style on flag slot 1 with a literal. The retrosynthetic arrow uses 8, equilibrium 16, dashed 32, crossed 64, and the curved arrow (arc angle 90.0) 128. The button-down handler calls medit.edit(14) before reading the pointed object. That code clears the selection, as the same literal does in RectangleSM, ChainSM, RubberSM and BondSM. The values are correct; the problem is only that they are unreadable and duplicated. I will refer to them through the owning classes: MPolylinePainter for the arrow styles and MolEditor.CLEAR_SELECTION for the edit code. Defining local constants in ArrowSM would just create a second source of truth.

The literal 1 on slot 0 is the plain head. I leave it alone unless a matching painter constant clearly exists, which I still need to check, because guessing its name risks changing meaning. The same applies to the arrow width and length doubles. They are tuning values, not codes.

Two small cleanups fit in the same pass. In the MRArrow branch, the cast on polyline before copyProperties is redundant right after the instanceof check. The setType parameter is called arrowIndex, but it holds a type, so I rename it. Elsewhere the same sweep replaces edit(20) with DELETE_SELECTION, bond type 1 and 2 with SINGLE and DOUBLE, and the 0xf and 0x3f0 masks with TYPE_MASK and STEREO_MASK. It also removes BondSM's unused pstereo1 and uses MolEditor.BOND_LENGTH in place of 1.54 in ChainSM's dlon.

The key risk is a name that maps to the wrong number. Each constant needs checking: RETROSYNTHETIC must be 8, EQUILIBRIUM 16, DASHED 32, CROSSED 64, CURVED 128, and CLEAR_SELECTION 14. Where a constant does not exist yet, it has to be added with that exact value. A test should build each arrow mode, call init, and assert the slot 1 and slot 0 flags equal the old integers. It should also assert that a button-down on an empty curfrag still clears the selection.